The window-attribute setup in BottomDialogHelper uses a local variable named layoutParams1. The numbered name says nothing about what the object is and is easy to confuse with other layout params nearby. Give it a name that says it holds the dialog window's attributes, without changing any behaviour.

When the dialog has a window, the helper sets the dim amount and reads window.getAttributes() into a local called layoutParams1. It then sets width and height to WRAP_CONTENT and gravity to Gravity.BOTTOM, and writes the object back with setAttributes. The name hints at a sibling layoutParams2 that does not exist. It also blurs the difference between the window's WindowManager.LayoutParams and the ViewGroup.LayoutParams constants used for the sizes. I will call it windowParams, which states where the object comes from.

This is a rename of a local only, so the null check on the window, the order of the assignments, the single setAttributes call and the later addView of dialogContent all stay as they are. The other changes in this cleanup are probably of the same kind, such as dropping redundant binding casts and numeric resource IDs elsewhere. No new test is needed beyond confirming that the dialog still appears wrap-sized at the bottom.